The quiz-play error listener, and the other network callbacks that show error snackbars, are hard to read. They use redundant view casts and a bare -1 where a named snackbar duration belongs. We want them cleaned up to read clearly, with the same user-visible behaviour.

Right now QuizPlayErrorListener casts the result of findCachedView(ViewIds.mRank) to TextView twice: once for the null check and once as the Snackbar anchor. It also passes -1 as the duration. Neither cast does anything useful. Snackbar.make accepts any View, and a null check does not care about the subtype, so the casts only force the TextView import. The -1 is Snackbar.LENGTH_SHORT under a name nobody reads. I'll drop both casts and the import, and use the named constant. The retry action and the string resources stay exactly as they are.

The same cleanup belongs in the sibling listeners: QuizPlayResponseListener (which also has a raw 536870912 that becomes Intent.FLAG_ACTIVITY_SINGLE_TOP), the coin, main, detail and join listeners, and LoginErrorListener. Some of those switch to findViewById. Here I keep findCachedView, since only the redundant cast needs to go. The edge case to pin down is a missing rank view. It must still skip the snackbar without crashing. When the view is present, the snackbar must be short and carry the retry action.